In the message center, and in the waiting-orders list, a "load more" that fails (for example because the login expired on another device) loses that page. The rider never sees those rows, even after the error clears. The next load-more should ask for the same page again.

Today, when a load-more response comes back with an error, the handler only calls showToast(returnStr). By then `page` has probably already been moved forward for the request. The list footer also seems to stay in its loading state, because nothing tells the adapter the load is over. So after the rider logs back in and scrolls down again, either nothing fires or the next request asks for the page after the one that failed.

The fix goes in the error branch. When `page > 1`, I step `page` back and call mAdapter.loadMoreComplete(false), which should let the footer trigger again. I guard on `page > 1` so a failed first load or refresh never pushes the page below one. The same branch needs the same change in MessageCenterActivity and in WaitFragment.

The test adds 12 messages and waits for 11 adapter items. It swaps the token so the load at row 10 fails with "登录已失效，请重新登录", then restores the token. After scrolling back up and down again, it expects 13 items and "第2条消息" at row 10, which shows the failed page was asked for again rather than skipped.